The ordering comments on two memoized DAO providers in the generated Dagger component are incomplete. They leave out consumers that are built later in initialize2. Someone reordering the initialization could trust those comments and move a DAO below a consumer that needs it.

In DaggerAppComponent, questionExamDaoProvider carries a comment that lists its consumers: the exam start, take exam, ReviewExamRepository, exam result and course detail factories. It says the provider must stay above them. The comment on flashCardQuestionTestDaoProvider says only flashCardRepositoryProvider takes that DAO. Both comments are meant as guards on field-assignment order, because a factory created before its dependency's field is assigned would capture a null provider. From what I understand of initialize2, the review course factory also takes questionExamDaoProvider, and flashCardTakeTestRepositoryProvider takes flashCardQuestionTestDaoProvider. I should check initialize2 to confirm both. If they hold, the "only" wording is plainly wrong and the other list is incomplete.

I am only correcting the comments and leaving the code order alone. Both consumers live in a later initialize method, so the current order already works. What needs fixing is the guidance for whoever edits this next. Nothing else has to change. There is no behavior to test. At most, a check that the component builds and the review course and flash card take-test screens resolve their DAOs would confirm the order is still correct.